The order-notification request goes out without the signed-in user's session token. The server cannot tell whose orders to report, so a logged-in user gets no notifications about their own orders' delivery status. The request should identify the current user, including accounts that signed in with Yandex ID, so that order notifications reach the right person.

Today `NotificationOrderRemoteSourceBase.createRequest()` builds a bare `NotificationOrderRequestEntity()` with no arguments. Nothing user-specific reaches the notification endpoint, so the backend has no way to scope the order notifications to the account. The user's token already lives in user settings, and `IUserSettingsHelper.getToken()` exposes it. So I am injecting that helper into the constructor, next to `facade` and `apiMethods`, and passing `token = userSettingsHelper.getToken()` into the request entity. I read the token inside `createRequest()` rather than taking it once in the constructor. That way each request picks up the current value, even if the user logged in or out after this source was created.

The request entity probably needs a `token` field. The DI module that builds this remote source has to supply the helper as well. I still need to check what `getToken()` returns for a logged-out user and how the server treats that. A test should show that after a login, including a Yandex ID login, the notification request carries the same token the user-settings helper holds.